The SDK test class leaves several user-facing flows untested. Nothing checks that a stored phone login the server no longer accepts leads the player to a "login invalid" screen and then on to account switching. Nothing checks that the partner real-name web page is opened with a signed URL and that closing it reports the end of verification. Nothing checks that the SMS code-verify page refuses to send without a ticket. The minor-session test also stops once the FCM tip appears and does not cover a pause/resume. These flows need regression coverage.

Right now the minor-session test logs in a tourist whose ID number makes them twelve, waits for the server to record a session for the account's uuid, and pushes an online-time message. It then only waits for MKFCMOneTipActivity to start before checking the needFcmTip preference. It never pauses or resumes the SDK and never dismisses the tip. The other flows have no test at all: an expired phone login, the partner real-name web page, and the code-verify web page. That leaves them open to quiet regressions.

For the minor case I want the test to go through a real lifecycle. After the first session shows up I call sdk.onPause() and sdk.onResume(), then wait until mk.server.sessions.size() == 2. That shows the websocket reconnects on resume and does not stay tied to the first connection. Only then do I push online time. Instead of just waiting for the tip to start, I open the activity and click "确定", so the dismissal path runs before the preference assertion. I prefer this over a separate resume test because the reconnect only matters with a verified minor's session open.

For the expired login I seed preferences with uuid "gone", token "stale" and third_login_type 6, which probably means phone login. Then I call goLogin. The test should pin down that MKLoginInvalidActivity opens, and that clicking "重新登录" leads to MKSwitchAccountActivity rather than a silent failure. For real-name, an adult tourist login comes first, then I clear events so earlier callbacks don't leak in. goVerifyNameActivity must open MKUserRealInfoWeb with an mk_url extra containing "sign=". Clicking "关闭" must emit "nameAuth:3". I assert only that the signature parameter is present, not its value, so the test doesn't tie itself to the signing details.

For code verify, goCodeVerifyActivity("13700000000", "1") opens MKCodeVerifyWeb. The key edge case is pressing "确定" with no ticket, after which mk.server.smsCodes must still be empty. After typing "t1" into the first field and pressing again, I wait until smsCodes has the phone number. That proves the send depends on the ticket. All of this needs imports for MKCodeVerifyWeb, MKLoginInvalidActivity and MKUserRealInfoWeb. I still need to check that the fake server's sessions, smsCodes and the open/type/click helpers behave as these tests assume.